The tutorial welcome text picks between the single-bird and the one-or-more-birds strings by checking the API level against a bare number, 31. That number is hard to read and easy to get wrong. The check should name the release it means, with the same behaviour on every device.

In ViewBinder, the tutorial page sets tutoText by comparing Build.VERSION.SDK_INT with the literal 31. Below that level it shows R.string.tuto_un_oiseau. From 31 on it shows R.string.tuto_un_ou_plusieurs_oiseaux. The nearby comment already explains the split in terms of API 31, but the code itself only shows a magic number. Build.VERSION_CODES.S is the named constant for API level 31. Using it makes the intent clear at the call site and matches how version checks are usually written, and lint understands it too. I keep the strict less-than comparison, so level 31 still gets the multi-bird text and 30 still gets the single-bird text.

This belongs with the other readability cleanups around it: the unused key local in MainTutorialCallback, the redundant ActivityMain cast in BluetoothEventReceiver, and the insetsImpl alias in InsetsListener. None of them changes behaviour. A test should confirm that the string chosen at SDK 30 and at SDK 31 is the same as before.